The player and power-up state in GameScene uses misleading field names. `fireMode` really says whether the ship is alive or dead. `shieldActive` actually randomizes actor aim, and `tripleShot` doubles thrust. Callers also compare against bare numbers like 2 and 0. Rename these fields to what they mean and use the named constants, so the game logic reads correctly.

Asteroid checks `world.phase == 2 && world.fireMode == 0` before a collision damages the player, and checks `world.fireMode == 0` alone before treating the player as an attraction candidate. GameScene already defines `MODE_ACTIVE`/`MODE_DEAD`, and it compares `phase` against `PHASE_PLAY`. So the literals here only hide the meaning, and `fireMode` has nothing to do with firing. It is set to `MODE_ACTIVE` in `resetCombatState` and to `MODE_DEAD` on death. I'm renaming it to `playerMode` and replacing the literals with `GameScene.PHASE_PLAY` and `GameScene.MODE_ACTIVE`. The values are the same, so behaviour doesn't change.

This is a rename across every user. Enemy and Actor need the same substitution, and Actor also reads `shieldActive`, which becomes `randomAim`. The tests in JobsTest and RulesTest must switch to `playerMode`, `rearCharges` and `homingCharges`. Any remaining readers of the old names probably elsewhere in the project still need a look. The compiler will catch any I miss. The existing tests, such as the death-then-respawn check asserting `MODE_DEAD` then `MODE_ACTIVE`, should keep passing unchanged apart from the names.